The base activity's accessor for the current screen is moving to a new name, and the payment screen still calls the old one in its bank-payment and disabled-method paths. It should use the new accessor without any change in what users see.

In ActPay, two places pass the current screen through the base-class getActivity() accessor. One is the bank branch, which hands order.orderNo to CarPayActivity.start. The other is the adapter's click handler, which builds a PayMethodDialog for a disabled pay type from that item's title, content and contact plus the order number, then returns so the selection stays unchanged. Other screens, such as ActNewsNotice in its toast call, are moving to getPage(), so this screen has to follow.

I could keep getActivity() in BaseActivity as a forwarding alias and leave these calls alone. That would leave two names for one thing, and I probably want a single accessor that does not read like the framework's own getActivity. Passing ActPay.this directly would also work, but it would drift from how the other screens do it. I expect behaviour to stay the same because the same context should be passed, though I should check that getPage() returns what getActivity() did. I still need to search the whole project for remaining getActivity() calls on BaseActivity subclasses. A test should confirm that choosing bank still opens CarPayActivity with the order number, and that tapping a disabled method still shows the dialog and leaves the selection as it was.